The shared language click listener is out of step with the rest of the app. Its quit branch posts Loading to `state` and calls `reloadFenleRix`. Its language dialog reads the saved language through a context-free `PreferenceStore.getString` and lists codes from `SupportedLanguages.getLanguageCodes`. The screens call other names, so they keep inline copies of the same logic instead of using the listener. The quit button in the family-space sheet and the profile language button should go through this one listener again. Behaviour must stay as it is now: show progress before quitting, and pre-check the saved language.

Today the listener's quit branch takes `settingsViewModel` from `FenleRixDetailsSettingsFragment` and posts `Result2.Loading()` to `state`. It then launches `reloadFenleRix()` in `viewModelScope`. The inline copy in `FenleRixClickListener2` uses different names: it posts Loading to `resultLiveData` and runs `LoadUserFenleRixJob(viewModel).run()`. The profile language dialog has the same split. The listener calls `SupportedLanguages.getLanguageCodes` and `PreferenceStore.getString(key, null)`. `ProfileFragment` calls `SupportedLanguages.forContext(context)` and `PreferenceStore.getStringPref(context, key, null)`. Because of these mismatches the call sites carry duplicated lambdas, with comments saying they stand in for the listener's branches.

I'll point the listener at the names the screens already use. The quit branch will post to `resultLiveData` and run `LoadUserFenleRixJob`. The language branch will use `forContext` and `getStringPref`, passing `profileFragment.requireContext()`. The order stays the same: Loading is posted before the launch, so observers show progress while the job runs. The job stays in `viewModelScope`, so it outlives the fragment view. I'll rather change the listener than keep the inline copies, because then there is one implementation and the comments about merged branches can go.

The checked-item logic needs care. It starts at -1, so nothing is checked when the saved language isn't a supported code. With no saved preference it falls back to `Locale.getDefault().language`. It relies on both `forContext` calls returning codes in the same order, because the index selects from `languageItems`. The call sites then need rewiring: `FenleRixClickListener2`'s destroy button and `ProfileFragment`'s language button should construct the listener with the matching kind. Their now-unused imports should go too. Tests should pin down three things. Loading must be posted before the quit job starts. The pre-checked index must match the saved code. It must be -1 for an unsupported one.